The address list screen no longer lines up with its view model. The screen state now carries ready-made row items, each with its own add, edit and delete visibility flags, plus list-level action flags. The activity still hands raw saved addresses to the adapter. The screen should render the view model's prepared rows, and row taps should keep working as before.

Today `showUserAddressItems` takes a `List<UserAddress>` and passes it straight to `adapter.update`. The view model's update step now maps every saved address into a `DeliveryAddressDraft` carrying `showHolderAdd`, `showHolderEdit`, `showHolderDelete` and `showCloseIcon`. That step also builds an `AddressListActionsUiState` from the empty and online flags and stores both in `AddressListState`. The adapter binds its click handlers per `deliveryAddressDraft`, so the activity has to pass drafts. I change the parameter type and import `DeliveryAddressDraft`. I also import `AddressListActionsUiState`, probably so the activity can render the list-level actions from state instead of working them out itself. That wiring still needs a look.

In the address click handler, `AddressListViewModel` is a Java class, so Kotlin cannot call its methods with named arguments. I pass `address, null` to `trackAddressEvent` and `address, true` to `checkDeliveryAvailability` by position, in the same order as before. The non-editable branch, which calls `updateAddressListState(true, false)`, stays as it is, and so does the `onEditAddressClicked` path.

A test should check three things. Rows are built from the drafts in the emitted state. A non-editable address only updates the list state. An editable address is tracked with a null position and then checked for delivery with selection on.